Resolving colours and drawables is scattered across several unrelated helper classes that all share the name ColorResolver but live in different packages, with differing method names such as getColor, resolve and resolveColor, plus a nested DrawableLoader. This makes the code confusing to read and maintain, and it ties simple resource lookups to in-house helpers. Colour and drawable lookups throughout the app, including the live channel RTM client, should go through the standard AndroidX support API.

At present, the live channel client uses app.compat.ColorResolver for its colour lookups. It calls getColor to tint the mute and block buttons: white64 when an action is cancelled in one path, and white when it is not cancelled in the other. It also uses ColorResolver.DrawableLoader.getDrawable to show the bundled police avatar for police viewers. Other files import classes of the same name from res, color, compat, z and app.compat, and call them in different ways. The behaviour is ordinary resource resolution that ContextCompat already provides in a way that handles theme and API level. I will switch to ContextCompat.getColor and ContextCompat.getDrawable directly. I don't want to pick one of the homegrown resolvers and standardise on it.

The context arguments stay as they are. The drawable lookup still falls back to the application context when activity is null. I need to check that nothing else in this file still references ColorResolver before I drop the import. The same swap applies in every file that uses one of these resolvers. Once nothing uses them, the helper classes can probably go, but I should confirm that first. It isn't clear whether each old helper behaved exactly like ContextCompat. A check worth doing is that the mute and block buttons still get the same colours for each cancelled state, and that police viewers still show the police drawable.